The removal editor keeps its mask strokes as a generic stroke data type whose name says nothing about what it is for. Strokes should be represented by a type that clearly belongs to the removal editor's mask: a brush path with width and mode. That makes the editor's drawing code easier to follow and maintain.

Right now RemovalEditorView pulls StrokeData from the unnamed package. It uses it in two places: the loop over this.strokes that sets strokePaint's width and colour per stroke, and drawCurrentStroke, which reads this.currentStroke. The code only reads width and mode, and it draws each stroke as a path. A type named for the mask fits better. MaskStroke extends Path and carries mode (DRAW by default), width, isGlobal, and an addPoint that smooths through midpoints. The local variable types change, and the StrokeData import goes away because MaskStroke sits in the same package name.

The fields that the strokes list and currentStroke are declared with, and wherever strokes are created and extended, probably also need to move to MaskStroke. Those need a look elsewhere in the class. A test should check that the first addPoint only moves the path and later points add quadratic segments. It should also confirm that draw and erase strokes still render with the same width and colour.